When saving a captured photo fails in the take-photo screen, the error is only logged. The loading indicator goes away and the user is left on the camera screen with no explanation. The user should see a clear message that the photo could not be saved.

Right now the save pipeline in TakePhotoActivity maps errors through HttpErrorHandler.createErrorMapper(). It shows a loading dialog on subscribe and dismisses it on terminate. On success it calls finishWithPath(path, front), and on error it passes the throwable to errorLogger and does nothing else. A failed save therefore ends silently: the spinner disappears and the screen stays as it was, so the user can't tell whether anything happened.

I'll replace the bare errorLogger consumer with a lambda that still calls errorLogger.accept(e), so logging is kept, and then shows a toast through the existing Toasts helper with R.string.save_error. I'm composing with errorLogger rather than changing errorLogger itself, because errorLogger is probably shared by other subscriptions that shouldn't toast. I need to check that R.string.save_error exists in every locale and that the error callback runs on the main thread, since Toasts may need it. A test should force the save to fail and check two things: a toast appears, and the activity does not finish.